The settings job tests do not behave like a user. They reach screens by calling performClick on a Preference object, or by building an activity such as SettingPasswordActivity directly, and they submit forms by calling handlers like onRightClick(null). A broken row, an entry that is not reachable, or a button that is not wired up would go unnoticed. The tests should drive the app the way a person does: tap the row actually drawn on the settings list, follow the activity the app starts, and tap the on-screen buttons. Then the test proves the real navigation path works.

Right now settingsPage opens a sub-page by calling page.findPreference(row).performClick(). The WeChat binding test does the same for "wx_account". That goes through the Preference model and never touches a view. The password test skips the account-security page entirely. It builds SettingPasswordActivity on its own and calls page.onRightClick(null) to submit. None of this checks that the preference is rendered, that its row is clickable, or that the title bar's right view is hooked up.

I want a helper that returns the real row view for a key. PreferenceFragmentCompat exposes its RecyclerView through getListView, and the adapter implements PreferenceGroup.PreferencePositionCallback, so getPreferenceAdapterPosition(key) gives me the position. A long page may not have that row bound yet. So I scroll to the position, let the looper idle, and then take findViewHolderForAdapterPosition(position).itemView. I also idle before reading the adapter, because the list may not have been laid out yet. I make it package-visible and static because YouthJobsTest needs the same lookup for the "youth_mode" row. The tap itself goes through AppTestSupport.tap so every suite shares one definition of a user tap. I use that rather than view.performClick(): the other suites move to it as well, and it leaves room for the app's debounce.

In the password test, I open account_security through settingsPage and wait for accountInfo to load. Then I tap the "password" row and build SettingPasswordActivity from awaitStart(SettingPasswordActivity.class). That way the test fails if the row launches nothing or launches the wrong thing. Submitting becomes a tap on binding.titleBar.getRightView() instead of onRightClick(null). The WeChat test gets the same row tap. The rest of the assertions stay as they are: waiting for isFinishing, and logging in with the new password.

One edge case: findViewHolderForAdapterPosition can return null if the row is still not laid out after scrolling. A null-pointer failure there is acceptable; it means the row isn't visible. Another: if a row is hidden or missing, the adapter position comes back as -1, which would also surface as a failure. The tests should pin down that each journey starts from a visible settings row and reaches the expected activity through a real start intent.